On the tournament leaderboard screen, the row highlighting assumes the user's own position is always the first row. When the response has no user position, the top-ranked entry at position 0 gets the user colour instead of the first-rank colour. Every rank colour then lands one row too low, and the fourth entry ends up looking like a top-three finisher. The highlighting should follow the actual ranks whether or not the user's row is present. Separately, when the leaderboard request fails, the progress dialog just disappears with no message, so the user has no idea anything went wrong.

In the leaderboard response handler, finalLeaderBoardList gets the user's position at index 0 only when getUserPosition() is non-null, and the ranked entries follow it. The adapter's row colouring, though, switches on the adapter position it receives (confusingly named viewType). It maps 0 to the user colour and 1, 2, 3 to the rank colours no matter how the list was built. The comment above that switch even states the assumption: "with a user row prepended, positions 1 to 3 are the top three ranks". Without a user row, the offset is wrong by one.

The adapter has no direct knowledge of whether a user row exists, so I'll have the activity remember it in a field, userRowFirst. I'll set it at the point where the list is actually replaced, inside the size > 0 branch next to leadersBoardList.clear(). If the response is empty, the list is left untouched, and the flag should keep describing what is actually shown, not the latest empty response. In the adapter I'll shift the switch key: use the position as-is when the user row is first, otherwise add one. Position 0 then maps to the rank-1 colour, and later rows fall through to the plain bordered background as before. The alternative is a separate viewType per row, or tagging the model as "the user's row". That would be cleaner, but it reaches into the model and adapter structure, and a single offset covers this case. I'll update both comments so they describe the two layouts.

The flag is read during binding, so it has to be set before notifyDataSetChanged(). Placing it before addAll and the notify satisfies that. A stale flag from an earlier load is overwritten whenever a non-empty list replaces the data.

In onFailure, I'll add a toast via MyUtils.showToast with t.localizedMessage alongside the dialog dismissal. localizedMessage can be null, so I should still check how showToast treats a null string. A test should feed one response with a user position and one without. It should check that the first row gets the user colour only in the first case and the rank-1 colour in the second, and that a failed call shows a message.